The channel detail screen no longer builds against the reworked shared list-fragment base class and the reorganised model and store packages. The base class has renamed many of its overridable hooks. The feed and tag stores now live in a different package. The channel info response and the hot/latest tab type have their own channel-specific types. The screen should compile and behave exactly as before against the new APIs: hot/latest tabs, play-all, the empty state, pull-to-refresh, opening a feed's detail, and scroll-to-top. This matters because the same base-class rework is going across the other list screens at the same time.

Right now ChannelDetailFragment overrides hooks of BaseListFragment under their old names. These include isPullEnabled, hasRefreshSupport, hasHeader, setRefreshListener, hideListLoading, checkEmptyState, getListAdapter, preparePlayList, updatePreviewList, onPlayStateChanged and onFeedClicked. It also calls helpers such as showNoResult, removeDeletedPost and isContionedInViewPager. The base class now exposes these under new names: isRefreshEnabled, needPublisher, hasHeaderView, setupRefreshListener, hideLoadMore, updateEmptyView, getAdapter, fillPlayList, updatePostPreviewList, resetTagOnPlay, openFeedDetail, showEmptyView, onListItemRemoved and isInViewPager. The sibling fragments being migrated use the same names. So this is mostly a matter of matching each old override to its new counterpart while keeping the bodies as they are.

I match the hooks by the role each one plays, not by the shape of its name. The override that used to be hasRefreshSupport maps onto needPublisher, and it still returns true. The sibling channel fragment gets a needPublisher override that returns true so its publish button opens the publisher menu, so the behaviour lines up. Two methods, reloadAdapter and showEmptyPromotionButton, probably no longer exist on the base class. I drop @Override from them and leave them as plain methods. reloadAdapter is still called from the tab pager listener, so it stays useful. showEmptyPromotionButton was already a no-op. I keep @Override on every method that does still override something. That way the compiler flags any base rename I miss. Otherwise a fragment method would quietly stop being called. scrollToTop becomes public, probably to match a wider visibility in the base.

The tab state moves from the generic AdapterType with VIEW_HOT and VIEW_NEW to ChannelType with CHANNEL_HOT and CHANNEL_NEW. This touches the field default, the branches in the channel info callback, the pager listener, getCurrentAdapter, reloadAdapter, requestCurrentList, and the cursor and load-more delegates. It also changes the ChannelAdapter anonymous override of getFragmentAdapterType, which must now return ChannelType, so ChannelAdapter itself needs a look to confirm its signature agrees. The pairing of viewType with the tabs stays the same: 1 for hot and 0 for latest. So does the quirk that the indicator uses item 1 for hot. ChannelInfoCallbacks switches its generic type to ChannelInfoResponse, and it is still assigned to tagDetailResponse. I need to check that field's declared type, and the getters used on it, against the new response class. The FeedStore and StagStore imports move to the store package. TagDetailStore stays where it is for now.

I considered keeping thin adapters in the base under the old names so the fragments would not need touching. But the other list screens are already moving to the new names, and two sets of hooks would make overrides ambiguous. A straight rename is cleaner.

Some details have to survive the rename. In play-all, playList.setTag(tag) must still run before updatePostPreviewList. Otherwise a tag playing from another channel sends it down the branch that builds the list without the random order, and fillPlayList must follow. In updateEmptyView, the threshold is at most one item when the header has a goto page and at most zero otherwise. openFeedDetail must still put viewType and the refer tag into the bundle before delegating to super.openFeedDetail. The comment-publish path must call the renamed method too.

A test should pin down several things. The fragment should compile with every override still annotated. Switching between the hot and latest tabs should reload the right holder. The initial tab should follow the channel's hot flag unless a new tab is forced. Play-all should produce the randomised list for this channel. The empty view should appear at those two thresholds. A feed opened from the list should carry the current viewType. Deleting a post should decrement the count and refresh the list.